The message-to-JSON helpers in this IM utility class are hard to read and maintain. Local variables carry cryptic or misleading names (php, tim, gP, tipsG, jsiArr, groupNa, TIMTmp), the public send method has a misspelled parameter, the custom-element handling has redundant casts, and the conversation-list routine builds a map that serves no purpose. I want these parts tidied so a reader can follow what each value is. The JSON produced for JavaScript callers, including every key, default and null-handling rule, must stay exactly as it is today.

Several methods in TimUtil turn Tencent IM objects into JSONObjects for the JavaScript side. The group-tips handler for ModifyGroupInfo walks the result of getGroupInfoList into a "grouptipsinfos" array. The group-system handler looks up the group locally and sends an empty groupName when queryGroupInfo returns null. The message converter handles Text, Custom, GroupSystem and GroupTips elements. The logic is fine; the names are the problem. A text body is called php, the custom element's first ext byte is called tim, and the list, array and element in the tips loop are iT, jsiArr, tipsiI and jssiInfo. Anyone reading this has to keep a private glossary.

The plan is a pure rename pass plus two small removals. Locals get names that say what they hold: groupInfos and groupInfo, infoArr and infoJson, textElem and text, customElem with dataBytes, desc, extBytes, data and ext, systemElem, tipsElem, conversation, and groupUserInfo in place of strP2. The timSendMsg parameter mstStr becomes msgStr. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. I will still grep for any reflective or name-based lookup before relying on that.

In the Custom branch, getData and getExt are cast to byte[]. They probably already return byte[], which would make the casts noise, so I'll drop them and let the compiler confirm. The "// custome elem" comment only repeats the type check, so it goes too. In the all-conversations routine, allConver is a raw HashMap filled with each peer mapped to "1". I need to confirm nothing later in that method reads it. If nothing does, the map and its null-guarded put come out and the loop just calls getConversationJson as before.

I'm choosing renames and not a larger restructure on purpose. The branches repeat the same try/put/empty-catch shape and could share helpers, but that would change control flow and invite subtle changes in what lands in the JSON when a put fails partway. The goal is readability with zero behavioural change, so the existing structure stays. The main hazard is new names colliding with existing ones. In the group-system method, groupName must not already exist as a local. In the message loop, text, data, desc and ext must not shadow or clash with anything in the enclosing scope. In the tips method, the loop variable groupInfo has to coexist with the local groupName. The compiler will catch collisions, but a rename that silently picks up an outer variable is the quiet risk, so I'll check each site.

The edge cases must come through unchanged. A null entry in the group info list is still skipped with continue. A null data array still yields "". A null or empty ext array still leaves ext at 1, and otherwise ext is the first byte as a signed value. A missing local group still gives an empty groupName. The role falls back to null when info is null. The null-argument guard in timSendMsg, and its log line, read the renamed parameter in the same way.

A test should assert exact JSON output for representative messages, since that is the contract with the JavaScript side. It should cover a text message, custom elements with and without data and ext bytes (including a negative first byte), a ModifyGroupInfo tip whose list contains a null entry, and group-system add and delete cases with and without a locally cached group. The checks should confirm that keys such as "msg", "msgType", "data", "desc", "ext", "grouptipsinfos", "tipsInfoType", "infoCont", "groupName", "groupUserInfo", "role" and "groupid" and their values match current output.